The VIP screen tests each repeat the same measure-and-layout boilerplate, so that a list is sized like a 1080 x 1920 phone screen before being scrolled to its end. Tests should share one way of doing this, so page-by-page loading tests stay short and consistent.

Right now ProfitTest and TeamTest (in memberListLoadsPageByPage and aFailedMemberPageIsAskedAgain) each measure the RecyclerView with exact 1080 and 1920 specs and then lay it out at 0, 0, 1080, 1920. Under that size the end of the list stays off screen until the test scrolls there, which is what lets load-more fire at the right moment. Copying it into every test invites drift, such as a test using a different height that quietly loads the next page early.

I'll put a static helper in VipTestBase, since every affected test extends it and it already holds shared helpers like member(). I'm not putting it in ScreenTestBase, whose layout helper measures with an AT_MOST height for a different purpose. The helper only measures and lays out. The later list.layout after scrollToPosition stays in the tests as it is. The tests' behaviour should not change: the same assertions on first-page rows and on the next page's request must still pass.